The test driver's tap by text picks the wrong node when a screen shows the same text twice. For example, a top-bar button and a plain label can both say "剧情记忆". Today it takes the last match on screen, so it can land on a label with no clickable ancestor and fail with "not clickable", even though a tappable node with that text exists. Tapping by visible text should reach the element that can actually be tapped.

Right now `tap` takes the last node whose text or content description equals the target. If there is none, it takes the last node whose text contains it. It then walks up through parents looking for an OnClick action. When the last exact match is a bare label with no clickable ancestor, the walk ends at null and the check throws, even if an earlier match sits inside a button. The new page test that taps "剧情记忆" from the chat page probably runs into this. The page may show that word outside the button too.

I'll collect all exact matches and prefer the last one that has a clickable self-or-ancestor. Only if none does will I fall back to the last exact match, so the "not clickable" error still reports it. After that comes the substring fallback, as before. The parent walk moves into a small `clickable()` extension built on `generateSequence` over `parent`, because it is now needed both for filtering and for the final invoke.

Keeping "last" among the tappable matches preserves the top-window-last ordering the driver already relies on. The substring path stays unchanged, including its lack of any clickable preference. A test should cover a screen where a label follows a button with the same text and check that the button's action fires.